The shared base application starts the app's configuration and device info, but never starts the AntiLib component or automatic token refresh. Each host app would have to do both itself, and the log reporting address would have to be set separately. Both should start at launch.

Right now `AdLibApplication.onCreate` fills the shared config, calls `initDeviceInfo()` and sets the `FlagHolder` flag to false. Nothing there starts `AntiLib` or calls `TokenManager`. Anything that expects a refreshed token or an initialised AntiLib therefore depends on each host app remembering to do it. Putting both calls at the end of `onCreate` lets every subclass get them through `super.onCreate()`. Putting them after `initDeviceInfo()` means device fields are already set when they run.

`AntiLib.initialize` needs the context, the `packageName` and a log endpoint. I want that endpoint to follow the same server origin as the rest of the networking. So I read `System.getProperty(ServerOrigin.PROPERTY)`, fall back to a default when it is unset, and append `/system/result/log`.

Edge cases:
- A configured origin that ends with a slash would produce a doubled slash.
- A host that already starts token refresh itself may now start it twice. Whether `startAutoRefresh` tolerates a second call still needs a look.

A test should pin down three things: `initialize` receives the package name and the origin-plus-path URL, both with the property set and unset, and `startAutoRefresh` is called once.